The codebase calls the logging helper by several different names for the same levels. This file uses `LogUtil.debug` and `LogUtil.info` next to `LogUtil.e`, and other classes use `LogUtil.log`. That is inconsistent and hard to search. Move every call onto the short level-named form so each log level has a single way to write it. Messages, tags and behaviour must stay the same.

In `NetworkMonitorTask`, `execute` logs its startup through `LogUtil.debug`. The wifi and 3g/4g handlers log the gateway reselection through `LogUtil.info`, while the same class already uses `LogUtil.e` just above. `TopicSelectorFragment` routes everything through `LogUtil.log`. The cause is not a bug but drift: several spellings exist for the same levels. The short forms `d`, `i` and `e` are what I want everywhere, so I am renaming call sites to them rather than adding more aliases. `debug` maps to `d` and `info` maps to `i`. In the fragment, the generic `log` becomes `i`, which I take to be its effective level, though I should confirm that against `LogUtil`. Tags, format strings and arguments stay exactly as they are. That includes the `%d` argument being passed bare in the wifi branch and inside an explicit `Object[]` in the 3g branch; both should bind to a varargs `i`.

I need to check that `LogUtil.i` and `LogUtil.d` accept a tag, a format and varargs with the same formatting as the old methods. I also need to search the remaining callers of `debug`, `info` and `log`, which probably exist in other files, before those methods could be dropped. No logic changes. The network-type checks and the -9 `VideoBroadcastEvent` posts are untouched. A test would only need to pin that the same tag, level and formatted text reach the logger.